The day-menu loader no longer compiles against the current menu model and helpers. It still calls Java-style getters and setters such as setQuantity, getCarb_id and setSelectedInView, and it imports the int-parsing helper from a package that the rest of the order flow has moved away from. Other callers already read and write these fields as plain properties, with boolean flags named isSelected, isSelectedInView and isMenuLoaded. The loader should build again and use the same accessors and helper as its neighbours. Loading a day's menu must behave exactly as it does today.

The loader fetches the menu for one date and first marks the response as selected ("Y") and loaded. It then copies quantity, carb and protein ids, the default-menu flag, the selection flag and qtyIntZ from any matching earlier item, and sets view selection from qtyIntZ > 0. Next it fills in server default carb and protein ids wherever the id parses to zero or below, and stores the merged menu, week and flags on selectedDay. It then gives each item an index based on first appearance of its sequence_order and sorts by that index. Finally it links each item to a sequence entry, matching by sequence_order or falling back to recipeTypeId, and to a group, and navigates. Many field accesses go through explicit get/set methods, and parseIntOrZero comes from utils.

The surrounding code now treats these model fields as Kotlin properties. The meal selection adapter filters on isSelectedInView, the plan continuation and edit-menu code assign isSelected, and the date loader sets isMenuLoaded. The save coroutine writes defaultMenu, quantity and friday_on_thursday directly, and several callers import parseIntOrZero from app.helpers. So the accessor methods this file calls probably no longer exist under those names. The utils import probably also resolves to nothing, or to a stale copy. The fix is to switch this file to property syntax and the shared helper.

I could add thin compatibility getters and setters on the model so this file keeps compiling unchanged. That would keep two spellings of the same API alive, and the other callers have already moved to the property form. I could also keep a local parsing helper in utils, but then "zero or below" might be decided by different code here than in the date loader and the adapter. One helper in app.helpers keeps that threshold identical everywhere. I'm taking the direct route: property assignments throughout, boolean flags through their is-prefixed names, and the import pointed at app.helpers.

The details that matter here are naming. isSeleted keeps its existing spelling because that is the property's name on both the response and selectedDay; I won't rename it as part of this work. The ___default_carb_id and ___default_protein_id names are unclear, but they are used as properties elsewhere too, so I read them the same way. sequence_order_index receives the nullable result of orderMap?.indexOf, so the property must accept a nullable Int, as the setter did. The sorted list goes back into selectedDay.menu, which must accept a List. The debug step only evaluates values without using them, and it should switch to the same property reads.

I'll keep the order of steps and the merge rules exactly as they are. Values merge first and defaults are seeded afterwards, so carried-over ids survive. Items new in the response keep server values, and items missing from it are dropped. View selection follows the carried qtyIntZ rather than the old view flag. The seq lookup still tries sequence_order before recipeTypeId. Nothing else in this file should need to change, though any remaining callers of the old setters in other files still need a look.

A test should load a day that has a prior selection. It should check that quantity, carb and protein ids, defaultMenu, isSelected and qtyIntZ carry over, and that isSelectedInView is false when the carried qtyIntZ is 0. It should check that an id parsing to zero or below, including a non-numeric one, takes the server default, while a positive carried id is kept. It should check that sequence orders [3, 1, 3, 2] give indices [0, 1, 0, 2] with both 3s sorted first in server order. Finally it should check that seq falls back to recipeTypeId when no sequence_order matches, and that selectedDay ends with isSeleted "Y" and isMenuLoaded true.